In WebShowProtocol, two methods have parameter names that mislead readers. switchConsole takes an int called level, but the value it sends is a console number. keyPressed names its int KeyEvent, which looks like the AWT class. Both parameters should have names that match the query values they send, so the protocol code reads correctly and is not confusing to maintain.

Right now switchConsole(int level) appends level to "switch_console.cgi?console=", so the name says one thing and the URL says another. keyPressed(int KeyEvent) appends its argument to "key_pressed.cgi?key=". Calling an int KeyEvent is worse than unhelpful. It reads like the java.awt.event.KeyEvent type, and inside the method it shadows that class name, so anyone who later wants KeyEvent's constants in that body will hit a confusing error. I am renaming the parameters to console and key so they match the CGI query parameter each one feeds.

This only renames parameters, and Java parameter names are not part of a method's signature. Callers and any overriding code therefore compile unchanged, and nothing else needs editing. The request URLs, getPacketStream, the status-byte check and closeConnection all behave exactly as before. No new test is needed. Existing tests, if any cover these calls, should still see identical query strings for a given argument, such as console=N and key=N.